On the hall home screen, the banner carousel at the top of the list does not reliably follow its data. It should start hidden, stay hidden when the banner list comes back empty, and appear only once there are entries to show. Right now the visibility changes seem to be skipped, so an empty banner block can take up space in the header, or a filled one may not appear. Users should only see the banner when it has content.

The banner is set up in initBanner on the header view passed in, found through heardView.findViewById(R.id.banner), but its visibility is set through `banner?`, which is a reference resolved against the fragment's own view hierarchy. The header is inflated separately and is not yet part of the fragment's view when initBanner runs, so that lookup probably yields null at that point, and the safe call quietly does nothing. The initial GONE is therefore lost. The LiveBus observer on rangeKeyOne uses the same `banner?` reference to toggle GONE/VISIBLE depending on s.d(it), so whether it has any effect depends on where the header sits in the hierarchy at that moment. It may also pick up the wrong view if the fragment layout happens to contain another R.id.banner, which still needs a look.

I will hold the header's Banner in a field, bannerView, assigned from heardView in initBanner, and use it both for the initial GONE and in the observer. Looking it up again each time from the fragment would keep the same timing problem; keeping the header view itself would work too, but a typed field is simpler. Before initBanner runs, bannerView is null, and the observer simply skips the visibility change and, with bannerAdapter also null until then, the data update as well, which matches current behaviour. A test should check the banner is GONE right after setup, becomes VISIBLE with non-empty data, and returns to GONE for an empty list.